The code that remembers the homework subjects in the send-homework screen is hard to read. The subject text is held in a variable called `s`. The three default subject entries and the entry for the current subject are called `title`, `title1`, `title2` and `title3`, which say nothing about what each holds. The same unclear names appear both where a subject is saved and where the subject list is first set up, and a comment refers to one of them. I want these locals to have descriptive names so the code is easier to follow and review. Behaviour must stay exactly as it is.

`saveSublectSp` reads the text of `zSubjectTv` and returns early if it is empty. It then loads the list stored under "XIAOYUAN_SENDZUOYE_SUBJECT". If that list is null or has fewer than 3 entries, it appends three default maps whose "title" values come from `R.string.yw`, `R.string.sx` and `R.string.yinyu`. It then builds a map for the current subject. If the list does not contain it, the map goes in at index 0; if it does, the old entry is removed and the map is put back at the front. Finally the list is saved. A second method further down reads the class tag and the same list. When that list is short, it pads it with the same three defaults and writes it back. Both places use the names `title`, `title1`, `title2` and, in the save method, `title3` for entries that play quite different roles, and `s` for the subject string.

The problem is only readability. `title3` is the map for the subject being saved, while the other three are fixed defaults, and nothing in the names shows this. The string resource names are terse. They are probably Chinese, maths and English, so I will name the defaults `chineseItem`, `mathItem` and `englishItem`. I will call the subject string `subject` and its map `currentSubject`. I am keeping this to a pure rename and not pulling the duplicated default-padding block into a shared helper. A helper would be the natural next step, but it changes structure, and I want this change to be trivially checkable as behaviour-neutral. The same renames go into both methods so the two blocks still read alike.

Nothing else in the logic changes. The `null` check, the `< 3` bound, the insertion order of the defaults, and the contains/remove/add-at-0 sequence all stay as they are. One thing must not be missed: the comment about entries with an extra "sign" key refers to `title3` by name, so it has to be updated to say `currentSubject`, or it will point at a name that no longer exists.

The existing comments describe real faults. If `getArray` returns null, the padding adds throw. The second method calls `size()` without any null check at all. Entries carrying a "sign" key can also lead to duplicate titles. These need their own look and fix. I am not folding them into a rename, because that would mix a behaviour change into what should be a no-op edit.

A test should pin down that behaviour is unchanged. On an empty stored list, saving a subject should put it first, followed by the three defaults in the order Chinese, maths, English. Saving a subject that is already present should move it to the front without duplicating it. An empty subject should leave the stored list untouched. The setup method should write the padded list back only when fewer than 3 entries were stored.